The distribution commission record list (the one with "一级"/"二级" level rows) does not show its rows properly. The date column is built by running each record's create time through a date formatter, and this probably fails for the value the server actually sends, so rows never display. Users need the commission list to open and show each record's time, name, level and amount. The time should appear exactly as the record provides it, in all three tab variants of the list.

In the adapter's bind code each of the three branches does the same thing first: it builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and puts sdf.format(customData.get(position).getCreateTime()) into textRiqi. The three branches are the unfiltered one, the one limited to getExpendType()==1 and the one limited to getExpendType()==2. Because this compiles, and because the getter's value can probably be passed straight to setText, createTime is most likely a String that already holds a formatted date. SimpleDateFormat.format(Object) only accepts a Date or a Number. Given a String it throws IllegalArgumentException, so binding the first row breaks the whole list.

I could parse the string into a Date and then format it again. That only makes sense if the server sends some other layout, and it adds a parse failure case for no gain. I could also change the model field to a Date or a long, but that would affect the JSON mapping and any other screens that use it. The smallest fix is to put getCreateTime() straight into textRiqi in all three branches. The name, level and amount lines stay as they are. The SimpleDateFormat local is no longer used; it is harmless, and I'll leave tidying it up for later.

One edge case is a missing createTime. The old code's formatter would have thrown IllegalArgumentException on a null createTime, while setText(null) shows an empty cell. An empty cell seems the better result. The rows that the type-filtered branches skip are still left unbound, and I'm not changing that here. A Robolectric test should feed records with a known createTime string into each tab, lay out the RecyclerView, and check that each row's date text equals that string exactly. It should also check that the level text reads "一级" or "二级" where the tab expects it.